Every required text field in the application form rows (a dependent's age and last name, a residence's years, and probably others) has its own text listener. Each one repeats the same logic: stay quiet until something has been typed, show the field's "required" message once it is emptied again, then recompute the Continue state. The copies have already started to drift. The age listener reports its error through a different call than the years listener does. I want one shared behaviour for all of these fields, so a fix or tweak lands everywhere and they cannot diverge.

Today AgeChangeHandler extends Lambda, implements Function1, and does everything in invoke. It casts and null-checks the string, then reads the item's age Pair. If the stored text is null or empty and the flag is false, it clears the layout's error and stores the new text with a flag of whether the text is non-empty. Otherwise it shows age_required when the text is blank, or clears the error, and stores the text with the flag set to true. It then runs the callback. LastNameValidator and YearsWatcher have the same body. Apart from which ErrorNotifier method they call, only four things differ between them: which Pair getter and setter they use, which TextInputLayout, and which string resource.

I will pull the body into an abstract generic base, RequiredTextFieldListener<I, B extends ViewBinding>. It keeps the Lambda/Function1 shape, so callers that pass these objects as Kotlin lambdas keep working. Its abstract hooks are getValue, setValue, getLayout and getRequiredMessage, and invoke is final. I considered a single class taking four function arguments. Named subclasses keep the existing class names and constructors intact for whatever creates them, so I prefer them.

One edge case needs care. The age and last-name handlers call ErrorNotifier.showMessage, while YearsWatcher calls ErrorNotifier.showError, and the base will use showError. I still need to look at both methods to confirm they show the error the same way on the layout. If they don't, age and last name change visibly. The shared field is also named holder, where these two classes used bindingHolder. Anything that reads bindingHolder directly needs a look. The remaining listeners of the same shape should probably be moved over as well.

A test should drive invoke on a fresh item and check four steps in order. Typing "" leaves the flag false and clears the error. Typing "5" sets the flag to true. Typing "" again keeps the flag true and shows the required message on the right layout. Typing whitespace counts as blank, judged by TextChecks.isNotBlank. The callback should run on every call, and the result should be Unit.INSTANCE.